Two test classes each reach into the stub shop server's private `data` field by reflection, and both copies do it the same way. Tests that need to check stored state the app never reads back should get it through one shared helper in the `Shop` test utility, not through private copies.

ServiceTest has a private `shopData()` method that takes `ShopServer`'s declared field `data`, makes it accessible, and reads it from `Shop.start()`. With it, the test checks the `typeid` a question was stored with. OkDingDanActivityTest repeats the same three lines inside `order(num)`. The reason for the helper is sound: some state, such as a question's type, appears in no answer the app reads. The reflection, though, lives in two places, and any new test would need a third copy.

I'll put one static `data()` on `Shop`, next to `start()` and `get()`. It returns the `ShopData`, with `Shop` importing `Field`, `ShopData` and `ShopServer`. Going through `start()` keeps the server started before it is read, as both copies do now. ServiceTest drops its helper and calls `Shop.data().user(uid)`. `order(num)` becomes `Shop.data().order(num)`. I'll clear out the imports that are no longer used, but OkDingDanActivityTest keeps `ShopData` because `order` still returns `ShopData.Order`. No behaviour changes, so the existing assertions on `typeid` and on orders should pass unchanged.